Speakers delivered to the speaker list adapter through its submitList call don't show up correctly. They go into a separate internal list that the rows and the search filter never read. Submitted speakers should appear in the list and be searchable straight away.

Right now submitList hands the speakers to the AsyncListDiffer, whose comment says it keeps its own list and never touches items. The filter, though, works from items and backupList: it clears items and refills it from backupList or from the matches. Binding probably reads items too. So anything passed through submitList lands in the differ's list only, and the displayed and filtered data go stale. The fix is to have submitList go through updateSpeakers. It probably already fills the lists the adapter actually renders and filters. That is simpler than rewiring the whole adapter onto the differ, which would mean reworking filtering around it. I'll update the differ comment so it no longer claims the opposite.

In the filter I also call notifyDataSetChanged right after items.clear(), so the RecyclerView is told that the positions it holds are invalid as soon as the list shrinks. I still need to check whether a notification also follows the refill. A test should pin down three things. Submitting speakers makes them appear with the right item count. A later query filters among those speakers. An empty query restores the full submitted set.